In the Hindi branch of the list screen, the local that holds the `R.id.link2` TextView is named `link1`. Anyone reading or editing that block can easily take it for the first link. The variable should be named for the view it holds, and the behaviour should stay exactly as it is.

In the Hindi-mode block I look up `R.id.link2` and store it in a local called `link1`. I then give it an HTML anchor to the worldwide list of notifiable diseases through `Html.fromHtml`. I also install `LinkMovementMethod` so the anchor opens on tap. The code works, but the name points at a different view. That invites mistakes, such as someone changing the wrong link or thinking the first link is set up twice. I probably should also check whether other branches in this class use `link1` for the real first link. If they do, the mismatch is even more misleading.

The fix is only a rename to `link2`, applied to the lookup, the `setText` call and the `setMovementMethod` call. The view ID, the anchor text and the URL stay the same. It is a pure rename, so there is no new behaviour to test. A quick check in Hindi mode that link2 still shows the anchor and opens it on tap is enough.